In the student management screen, after a student is successfully deleted, the previously tapped student and class stay remembered. If I press delete again without tapping anyone, it tries to act on the already-deleted student instead of asking me to pick one. After each successful delete, the screen should forget the selection and prompt "请选择要删除的学生" until a new student is chosen.

The delete_btn handler decides whether anything is selected by checking whether stuId is the empty string. Tapping a student fills in stuId and classId. The success branch of the handler (message 100) shows "删除成功", hides delete_btn, shows add_btn, and resets the action bar's right title to "管理", but it never clears stuId or classId. So the next press of delete after re-entering manage mode passes the empty check and sends a request for a student who no longer exists. The smallest fix is to reset stuId and classId to "" in that success branch, so the existing empty-string check stays the only gate. Clearing them in the click handler instead would wipe the selection even when the request fails.

I also want to fix the comment near the adapter loop. setVst and setBask are static, so they reach every grid, not only the last adapter. The delete_btn comment should mention the reset too. A test should delete a student, re-enter manage mode, press delete with no new tap, and expect the prompt toast and no request.